The click dispatcher reaches straight into the internals of several other classes: the splash activity's pending-action field, the backgrounds fragment's selected-tag field, a static prompt-events holder, and a static wifi-string parser on the scanner details fragment. Those classes are being reorganised so their state is reached through accessors and a shared config object, not through bare fields. The dispatcher has to follow them and keep compiling against the reworked classes. Every click path must behave exactly as it does today, because these paths drive the splash header, the prompt sheet and wifi connections.

Today the dispatcher reads `splashActivity.pendingAction` directly and forwards the click to the header only when it equals 1. It reads `backgroundsFragment.selectedTag` to prefix the prompt with the tag name. It posts a `BottomSheetEvent` through `PromptEvents.pendingData`, with the purchase state as the first flag, and then dismisses the sheet. It calls `ScannerDetailsFragment.parseWifiString` to pull out SSID and Password. Each of these depends on a field or static member that the owning class is ceasing to expose in that form.

So I switch each access to what the owners now offer. The pending action comes from `getPendingAction()` and the tag from `getSelectedTag()`. The live-data holder is reached through the config singleton's `getPendingData()`, and the parser through the fragment's `Companion`. With that, the `PromptEvents` import is no longer needed. I could keep the old fields public, or leave `PromptEvents` behind as a thin forwarder, but that would keep two ways to reach the same state. Going through the owners' accessors keeps one source. I write `app.config.AppConfig` fully qualified, probably because the short name `AppConfig` in this file already resolves to the class that holds `isPurchased` and `currentPrompt`.

Behaviour must not move. The check stays `== 1`, and any other pending action still does nothing. A null tag still leaves the prompt without a prefix. Both purchase branches still post an event and then dismiss the sheet. The parser call stays inside the existing try block, so a malformed wifi string is handled exactly as before. Other places that observe or post the pending data, or that call the parser, probably need the same move. I still need to look for them across the project.

Tests should pin down several things. The header click fires only when the pending action is 1. A selected tag produces the "(name) , text" prompt. The posted event carries the purchase state and the prompt, and the sheet is dismissed afterwards. SSID and Password are still taken from a well-formed wifi string.